Several places in the store screens compare against bare magic numbers. These are the share-intent API-level check and the photo picker request codes, 1001 and 1002. Readers have to guess what the numbers mean, and the values can drift apart. The goal is to use named constants so each check states its intent.

The share path in StoreQRCodeDetailActivity branches on Build.VERSION.SDK_INT >= 24. At or above that level it attaches a FileProvider content URI, using the package name plus ".fileprovider" as the authority, and adds the read-grant flag. Below it, it passes the file URI directly. The comment already explains why 24 matters, but the literal hides that it is Nougat. I'm swapping it for Build.VERSION_CODES.N, which is the same value, so behaviour does not change, and the bound stays inclusive with >=.

The same cleanup applies to the onActivityResult handlers in the add-security, add-store and add-license activities. They test requestCode against 1001 and 1002 and forward those to the photo view. I'll use LEPhotoView.REQUEST_CAMERA and REQUEST_ALBUM there, and I need to confirm those constants hold the values the picker actually launches with. Other branches, such as 999 and code_enterprise_select, keep routing as before. No new tests are needed beyond checking that sharing still works on both sides of API 24.